WebAuthentication.toString() relies on a helper imported from n8.e, with calls like e.a(this) and ths.a(...), whose meaning is unclear from the names. The string form should be built with a well-known, readable helper so the method is easy to understand and maintain. Its output should keep listing accountId and sessionId.

Today toString() creates an object of type e.a_2 through e.a(this). It then calls a("accountId", getAccountId()) and a("sessionId", getSessionId()) on that object and returns its toString(). The single-letter names hide what these calls do. They probably form a name/value string helper, but that cannot be confirmed from this class. The plan is to use Guava's MoreObjects.toStringHelper, which has the same shape: start from the object, add named fields, then call toString(). The method keeps its structure and comment, and only the import, the helper type and the call names change. I will still need to check that Guava is a dependency of this module.

Both fields may be null when the empty constructor is used. add() accepts null values, so those cases stay fine. The sessionId stays in the output, as the comment says. Other classes may use the same n8.e helper and need the same switch, which still needs a look. A test should pin down the exact string. It should cover both populated fields and nulls, so the output format is fixed if it differs from what the old helper produced.